The FEM action handling no longer compiles. The application component now exposes the global action logger through an accessor method instead of a property, and this file still reads it as a property in both places where click events are logged. It needs to build again, with logging unchanged.

In FemActionLambda, two places cast context.applicationContext to Application and read applicationComponent.femGlobalActionLogger as a property. The first calls logEvent on it for a click on the configured component. The second passes it to FemGlobalActionLogger.logEventDefaults for the close-button click. The component is probably a dependency-injection interface that now declares femGlobalActionLogger() as a provision function, so property access no longer resolves. Other callers in the project are being adjusted the same way to match getter-versus-function shapes, for example hasLocationPermission(), isUpcomingAppointment() and isVirtualVisit().

I switch both sites to the method call and leave the surrounding code alone. That includes the cast, which the existing comment says can throw and is caught further down, and the arguments passed to the logger. Adding a cached property or a wrapper on Application would only hide the mismatch, so calling the accessor directly is the smallest fix. A test should check that each of the two paths still reaches the logger with the same arguments. It should also check that a non-Application context is still caught rather than crashing.